Several helpers in the keyboard service have parameter and function names that say nothing about what they hold. Examples are flag, first, last, index, fired, segmentId, label, otherSegmentId, otherLabel, editor, and the renderContent*/startAssistantVoice* function names. In the AI-writing path, a "segmentId" parameter actually carries the request number. Readers have to trace every call site to learn what each argument means, and swapped arguments are easy to miss. Rename these parameters and functions so the names describe their roles, and fix the doc comments to match. Behaviour must stay exactly the same.

The key-repeat path builds a pair of step tasks and posts the first one after settings.longPressDelay. Each task calls repeatKeyStep. That function takes flag, which is really "is the key still held". It takes first and last, which are the InputConnection and EditorInfo captured when the repeat began. It takes index, which is the number of steps taken so far and decides when the 80ms interval drops to 40ms past REPEAT_FAST_AFTER. It takes fired, which only decides whether pressFeedback runs. None of those names says any of this. I'll rename them to held, startConnection, startEditorInfo, steps and feedback. The caller already names its own variable held, so this also brings the two sides into line.

The AI-writing worker is worse. Its doc comment has to explain that segmentId is the run, label is the instruction type, otherSegmentId is ContentStore.customAiEpoch(), and otherLabel is the conversation context. These names look borrowed from the voice code and mean the wrong thing here. The new names are request, instructionType, customAiEpoch, conversationContext and generation. With those names in place the doc comment can be cut down to one clarification. The call to finishAiWriting, the aiRequest comparison and applyAiResult keep the same arguments in the same positions; only the names change.

The voice commit helpers get the same treatment. segmentId/otherSegmentId in guardedVoiceCommitText is really the first and last segment of a committed span; only lastSegmentId goes into guard.reserve. index is the voice run that is checked against voiceRun. guardedVoiceCommit keeps segmentId, because there it is a single segment, but its index becomes run. For the assistant voice path, editor becomes generation in startAssistantVoiceValid and startAssistantVoiceFinish. Those two functions become assistantVoiceValid and finishAssistantVoice, because the start prefix misleads. For the same reason, the content panel's renderContentCurrent and renderContentChangeContent become contentPanelShown and changeContent. They answer "is this panel still shown" and "run a store change off the main thread", and they have nothing to do with rendering. The isClipboard parameter of contentPanelShown is unused, but I'll leave the signature alone for now so the call sites stay simple.

I'm deliberately not restructuring these into a state object or a data class, even though the long lists of Ref arguments invite it. The task factories in the sibling files, repeatKeyStepTask, runAiWritingTask and guardedVoiceCommitTextTask, mirror these signatures argument for argument. A pure rename keeps the change reviewable and keeps the behaviour obviously the same. Consolidating the state can come later.

Everything that calls these functions has to move with them. That means the three task factories, the assistant voice listener, and the content entry adapter, including the comment in the adapter that names the old change function. In the adapter I'll also tidy the row return and rename ContentEntryRow's infoBg argument to actionBg. That parameter name belongs to ContentEntryRow, so it needs a look there too. The project probably has other call sites of the AI and voice tasks, and a full build will flag any I miss. Positional arguments are the real risk: a rename cannot change their order, but I should make sure I don't reorder anything by accident while touching these lines.

No new behaviour means tests should only confirm the existing behaviour still holds. The key repeat should stop when the connection or editor info changes and switch to the short interval after REPEAT_FAST_AFTER steps. The voice commit guard should reserve the last segment id, not the first. A stale AI request or generation should not apply its result. If tests call these functions by name, they need the new names. A successful compile plus those checks passing is the bar.